The notifications screen shows ten empty placeholder rows no matter what the user has received. It should list the user's actual notifications, one row per notification with its message and date, so that the screen reflects real data rather than a fixed dummy count.

Right now NotificationAdapter's getItemCount returns a hard-coded 10. Its onBindViewHolder calls getItemViewType(position) and throws the result away, so every row stays blank. The adapter already holds a list. There is now a NotificationModel with getMessage and getDate, and I want the rows to come from that list. So the count becomes list.size(), and binding fills the text fields from the list entry at that position.

The adapter can return more than one view type. I only bind when getItemViewType(position) equals ITEM, and only then cast the holder to MyViewHolder. A blind cast could fail on another view type, such as a loading footer. I still need to check that MyViewHolder exposes txtMessage and txtDate and that the list is never null when getItemCount runs. That matters most before data arrives, and I should probably start with an empty list.

A test should pin down the following. The row count equals the number of notifications returned. Each row shows its own message and date. An empty answer gives no rows.